The Mapbox init result (a RemoteConfigModel carrying the key and a success flag) is lost by any screen or component that subscribes after initialization has finished. Late subscribers should still receive the most recent result so map setup doesn't hang waiting.

Today MapboxInitListener, once the completion task resolves, sets MapboxKeyProvider.isInitialized and posts a RemoteConfigModel on the default EventBus with a plain post. There are three outcomes: success with the key, a failure inside the successful-task branch, and a failure when the task itself did not succeed. A plain post only reaches subscribers registered at that moment. If an activity or fragment registers afterwards, which is likely when remote config resolves quickly, it never learns the outcome.

I'll switch all three posts to postSticky so EventBus holds the last RemoteConfigModel and delivers it on registration. This is better than having each subscriber poll isInitialized, because the flag carries no key. Sticky events replace the previous one of the same type, so a retry overwrites an earlier failure. Receivers probably need sticky = true on their Subscribe annotations, and whether anything should remove the sticky event later still needs a look. A test should post first, register afterwards, and check that the subscriber gets the event with the right key and flag.